The recents feature still relies on the old recents wrapper and the legacy REST list-item class with snake_case fields. Moving recents onto the platform's core DTO leaves next-episode selection reading fields that no longer exist. It needs to compile against the new model and pick the same episode as before.

Today NextEpisodeFinder casts the first recents element to the old common.history.RecentItem and reads record.ref_id and record.completed. It uses these to find the matching episode. If that episode was completed, it walks back from the previous index looking for an earlier available one. If it was not completed, it returns the episode itself. If nothing matches, it falls back to episodes.get(0). The rest of the recents package is moving to app.recents.RecentEntry, which wraps a platform RecentListItem in an item field with camelCase names. Once the old wrapper and REST DTO go away, this finder no longer builds. I only change the cast and the field paths, to item.refId and item.completed, and leave the selection logic alone. Rewriting the loop isn't part of this job.

It still needs a check that the recents list reaching this finder really holds RecentEntry objects, probably from RecentsRepository, whose methods now return RecentEntry. Otherwise the cast fails at runtime. A test should cover three cases: a completed match steps back to an earlier available episode, an unfinished match returns itself, and no match returns the first episode.